The sold-listing test on the listing page does two jobs. It checks the sold summary and the buyer's delivery details. Then it runs the whole courier booking: the paged form, the terms, the choice of carrier, a refused booking, a successful one and the courier's details screen. It opens the listing from Discover, but booking a courier is something a seller does on their own sold listing, which they reach from My FenreVel's Sold list. I want that journey covered there, next to the other own-listing flows. The listing-page test should go back to checking only the summary and the delivery details.

Right now the test opens the sold "Kauri bookcase" from Discover while signed in. It waits for the sold-summary title and opens the delivery details, which must show "Mere Tane" and the buyer's note. It then dismisses that dialog and taps Book a courier. It checks that the transparent dialog host opened PagedShippingFragment and steps through the form. It picks a size and a weight, types a phone number, agrees to the terms, picks "Kiwi Couriers", and nudges the looper and draws frames so the ViewPager finishes sliding. Inside `answering`, the server returns a refusal for the Bookings endpoint, so the test books and checks the refusal text, and checks that no CourierDetailsFragment was started. Then it books for real, checks the sent request body and checks the courier's details screen.

The problem is where this lives. The courier booking belongs to the member's own sold listing, and the withdraw test class already reaches the member's own listings from My FenreVel. That class has an `openFromSelling` and already swaps its MockWebServer dispatcher inside a try/finally to return different answers. So the `answering` helper in ListingRoute duplicates what that class does, and the booking steps sit under a test whose name has grown to describe two flows. When it fails, it is hard to tell whether the summary broke or the booking did. I could split it into a second test within ListingPageTest. But that would still reach a seller's action through a buyer-side entry point and keep a second way of overriding server answers. Moving it keeps one place for own-listing flows.

So in ListingPageTest I cut the sold test off after the delivery-details assertion and rename it to match. The constants only the booking used go: TRANSPARENT_HOST, COURIER, BOOKINGS, REFUSED and COURIER_DETAILS. So do the imports that become unused: DialogInterface, AlertDialog, CourierDetailsFragment and `answering`. In ListingRoute, `answering` has no callers left, so it goes too, along with the Dispatcher, MockResponse and RecordedRequest imports. `sent` stays, since other tests probably still read request bodies. Its remaining callers still need a look.

In the withdraw test class, the new test opens the sold listing from Sold. It asserts the fragment class in the started intent's "fragment_class_to_attach" extra rather than a formatted host string. It brings over the dialog and pager helpers, which need ViewPager, Bitmap, Canvas, ShadowDialog, AlertDialog, DialogInterface and assertFalse imported there. That class's `openFromSelling` has to accept which cell and which action to look for, because Sold is a different list from Selling.

There are edge cases to keep. The refusal must restore the original dispatcher in a finally, even if an assertion throws, or later requests in the class would get the refusal body. On a refusal, no courier details screen should open. The typed phone "04 555 0199" must go out as "045550199". The pager moves only as frames are drawn, so the helpers still need to drive drawing until scrollX reaches currentItem times the width. The quote list marks the choice only after its animation, so the test has to wait before tapping Next.

The moved test should pin the same things as before. The server's refusal text shows, and no CourierDetailsFragment starts. After that, exactly one POST goes to the Bookings endpoint. Its body carries the origin address id 31, packaging option 102, weight option 2, purchase id 7700002, the normalised phone, carrier 7, the buyer's "8 Harbour View Road" and agreement to the terms. The details screen shows the carrier, the reference, the pickup date, both addresses and the total, and no error dialog is left showing. The trimmed listing-page test keeps its summary and delivery-details assertions unchanged.